The profile and login code uses opaque parameter and local names such as `z`, `i` and `it2`. Readers have to decode what each value means, for example what a checkbox's `z` is or what `i` masks. Rename these to descriptive names so the code reads clearly, with behaviour left unchanged.

Today `MarketingCheckedListener.onCheckedChanged` receives the checkbox state as `z` and forwards `Boolean.valueOf(z)` as the marketing argument to `ProfileViewModel.updateAccountInfo$default`. It passes mask 2031, so only bit 4 is supplied. `TermsCheckedListener` does the same thing with mask 1023. In the view model the mask itself is named `i`, even though its doc comment explains the bit layout. I want to rename `z` to `isChecked`, matching the Android callback's meaning. I also want to rename `i` to `mask` and update the doc comment to say "Bit n of mask". Similarly, the provider handler's `z` becomes `authProviderMigrated`, and `it2` becomes `errorModel`.

This is purely a rename of local and parameter names. The mask values, argument order and null handling must stay exactly as they are. The `$default` method name and its callers stay as they are too. I'll apply the same naming across sibling listeners so they stay consistent. No new test is needed beyond confirming that existing behaviour and the compiled call sites are unchanged.